The test helper that opens the SQL Server connection has its JDBC URL, user and password hardcoded, pointing at one fixed host. That makes it impossible to aim the helper at another database, such as an in-memory one, without editing the source. The connection settings should come from configuration, with sensible local defaults.

Today getDBConnection calls DriverManager.getConnection with a literal jTDS URL on a fixed address, plus a literal user and password. It therefore only works where that server is reachable. It catches SQLException, logs "Failed to connect to database :" with the message, and probably rethrows it wrapped in a DAOException. A test cannot show either the success path or the wrapping path without that machine. I'll read the URL, user and password from the system properties iris.db.url, iris.db.user and iris.db.password. Each gets a default: a localhost jTDS URL, "testuser" and the existing placeholder password. A plain run still means something, and the Javadoc will name the properties. System properties are the simplest option here because the method is static and has no configuration object to inject.

I'll leave the rest of the method alone. That includes the comment saying the caller owns and must close the connection. The new test should set iris.db.url to an in-memory H2 URL and check that it gets back an open connection. It should then set a URL that no driver accepts and check that it gets a DAOException whose cause is an SQLException. It should clear the property afterwards so later tests are not affected. I'll also cover getBusinessLogic: "42" should pass, while "Test" and the empty string should throw a BusinessServiceException caused by a NumberFormatException. The build probably needs an H2 test dependency, which I still need to check.